The model class that many screens use for plain status replies (address add, edit and delete, order cancel, comment and capsule actions) is called BaseResponse2. The name does not say what the class holds and invites confusion with other response types. It should get a name that describes it, and every screen should keep behaving exactly as it does today.

Today every request whose reply only carries a result is typed as BaseResponse2. Here the address delete posts to deleteAddressUrl with a Response.Listener of that type, and the callback drops the row at the tapped position. Other callers read errCode (comparing it with 200), errMsg, status (compared with 1) and data on the same class. Those fields describe a status reply, so I am renaming the type to StatusResponse. I am not folding it into some other response class, because that would touch parsing and could shift what each screen checks. This is a pure rename: no field, condition or toast changes.

The import, the listener's generic type and the onResponse parameter all have to change together. The same goes for every other user: the address, order, comment and capsule activities and the standalone listener classes such as DeleteSuccessCallback and CapsuleSuccessListener. The model class itself has to be renamed as well, and a project-wide search should confirm that no reference to BaseResponse2 is left. A clean build is the main check. Beyond that, the existing flows should be exercised once, for example deleting an address still removes the chosen row.